In the material-use collection save check, the fallback query that reads cost-parameter settings with an empty cost center stores its rows in a variable called `result2`. The name says nothing about what the rows are. Give it a name that says these are the organization-wide settings, so the fallback path is easy to follow, with no change in behavior.

The first query gets the cost-parameter rows for the specific cost center. If `showCompletetype` comes back as the empty string, the code runs a second `QueryServiceHelper.query` on `costParamEntity` with `accountorgQF` and `costcenterQFNull`. It passes those rows to `showCompletetype(...)` again. The empty string means no row for this cost center has a non-empty collection way. The second call returns the settings that apply to the whole accounting org when no cost center is set. Calling that `result2` hides the reason for the fallback, so I'm renaming it `orgWideResult`, which states the scope.

This is a rename of a local variable only. The filters, the selected fields "id, matcollectway", and the empty-string check all stay the same. The variable is declared inside the `if` block, and I change its declaration and its one use there, so nothing outside the block needs editing. Existing behavior tests should still pass unchanged. It's enough that the file compiles and the fallback path gives the same `showCompletetype` as before.